The district tag area in the buy-house demand screen is sized wrong. When the number of districts is an exact multiple of four, an extra empty row of space is added under the tags, which leaves an ugly gap. The screen can also fail when no price data comes back with the demand details. The area should fit its rows exactly, and the price section should tolerate missing price data.

The height of districtLayout comes from mDistrictList.size() / 4 + 1 rows, with each row taking dp2px(26) + dp2px(16). That counts one row too many whenever the size divides by four: 4 districts give 2 rows and 8 give 3. For sizes that do not divide evenly the number is right, which is why the comment's example of 6 districts giving 2 rows still holds. I'll switch to ceiling division, (size + 3) / 4. The block already skips an empty list, so zero needs no handling. The comment should say "rounded up" so it matches the new formula. I'll keep the FrameLayout.LayoutParams cast, since the comment already notes it requires a FrameLayout parent.

The range-change listener for rangeSeekBar probably reads housePrice, and that can be null when the response has no price range. I'll register the listener only when housePrice is non-null instead of putting null checks inside each callback. The drawback is that the seek bar then does nothing in that case, which I think is fine. A test should check that 4 and 8 districts give 1 and 2 rows, that 5 gives 2, and that the view binds with a null housePrice without crashing.